The view-model definition classes in the DI setup are written against short, unreadable type and method names: scopes, parameter holders, null checks and class lookups all appear under one- or two-letter names like `n`, `p`, `m_2`, `z` and `l.a.c.o.b`. That makes it hard to see what each definition resolves or to check it against the view model's constructor. The definitions, starting with the one that builds OwnNumberViewModel, should refer to the real Kotlin standard library and Koin types and methods. They should keep building the same view model with the same dependencies in the same order.

OwnNumberViewModelDefinition is a lambda-shaped singleton. Its `q` method takes a scope and a parameter object and null-checks both through `m_2.e`. It then creates an OwnNumberViewModel from three lookups, SettingsSource, UserProfileSource and DetailUpdater, each fetched with `scope.g(z.b(X.class), null, null)`. The class comment says AppModule registers it as a Factory. Nothing about that behaviour is wrong. The problem is that none of these names tell a reader what they mean: the base type `n`, the interface `p`, the scope `l.a.c.o.b`, the parameters `l.a.c.l.a` and the casts to `l.a.c.m.a` and `kotlin.e0.c.a`.

From their shapes I read them as the Kotlin and Koin types they correspond to. `n` is Lambda. `p` is Function2 with its `invoke` method. `m_2.e` is Intrinsics.checkNotNullParameter. `z.b` is Reflection.getOrCreateKotlinClass. The scope is Koin's Scope with its `get(KClass, Qualifier, Function0)`, and the parameters are DefinitionParameters. I'll swap each one for the real import and keep the body's structure the same. That means the same "$receiver" and "it" check labels, the same null qualifier and parameters, and the same constructor argument order. I'll keep the explicit `(Qualifier) null` and `(Function0) null` casts. They are not strictly required, but they make it obvious which `get` overload is called. An alternative would be to rewrite these as idiomatic Koin DSL, but that would also change how AppModule registers them. That is more than this cleanup needs, and it risks changing the Factory kind.

The method rename from `q` to `invoke` matters. Koin calls the definition through Function2.invoke, so the override has to match that signature exactly. The sibling definitions need the same treatment, and keeping them consistent avoids a mix of real and short names: PreferencesViewModelDefinition, MainViewModelDefinition, ResetPasswordViewModelDefinition, and WorkHelperFactory, which already uses Lambda and Function2 but still has the old scope types. AppModule and any other callers that still use the short names probably need a look as well.

A test should start a Koin context with the real modules and resolve OwnNumberViewModel twice. It should check that both instances are non-null and distinct, which confirms the Factory kind. It should also check that a missing dependency such as DetailUpdater fails resolution, instead of the definition quietly building a view model without it.